Swing keeps its id, family product id and MAC address as plain strings behind a private constructor. It turns them back into NamedDeviceId, DorraRixId and MacAddress each time it parcels, compares, hashes or prints itself. Callers cannot build a Swing from ids they already hold. The family product interfaces are also moving to typed ids, so Swing's string properties no longer fit them. Swing should hold and expose its ids in their proper types and be constructible directly. Equality, hashing, printing and parcelling should still work by value, as they do today.

Right now Swing's constructor is private and takes three Strings, so only SwingCreator can build one. The creator reads each parcelable id and unwraps it with `.value`. After that, every operation re-boxes or delegates through static helpers. Equality goes through NamedDeviceId.valueEquals, DorraRixId.valueEquals and MacAddress.areEqual. Hashing uses hashValue and hashCodeOf, printing uses toStringOf, toStringValue and toStringImpl, and writeToParcel rebuilds the parcelables with NamedDeviceId.create, DorraRixId.of and MacAddress.of. The string form is only a way station between two typed forms. It also now clashes with the base interface: DorraRixBase declares `id: NamedDeviceId`, `dorraRixId: DorraRixId` and `macAddress: MacAddress`, and ProductAlert probably inherits those. A String override would no longer compile.

I could keep the strings internally and add typed getters, but that keeps all the boxing helpers alive for no gain. Instead I make the constructor public and take the typed ids. equals, hashCode and toString use the ids' own `!=`, `hashCode()` and string templates, and the same objects are written straight to the parcel. The `type` field moves from ProductType.Swing to NamedDevice.SwingDevice, still typed as SwingVariant. EvreRo gets exactly the same treatment, so the two classes stay parallel.

Some edge cases need care. The parcel layout keeps the same three parcelables in the same order, and the creator still reads them in that order with `!!`, so a missing value still throws when reading. The new equals and hashCode are only correct if NamedDeviceId, DorraRixId and MacAddress implement value equality and a matching hashCode. That is probably true if they are data or value classes, but I still need to check. Likewise, toString now depends on each type's own toString. If that differs from what toStringOf and the others produced, log output changes, so I should compare them. Whether the old static helpers and ProductType.Swing still have other users needs a look before anything is deleted. Any remaining callers that built Swing from strings must now pass typed ids.

A test should round-trip a Swing through a Parcel and get back an equal object. It should show that two Swings built from distinct but equal-valued id instances are equal and hash alike. It should show that a Swing differing in any one of the three fields is not equal. It should check the toString format. Finally, reading a parcel that lacks one of the values should still fail.